On the party search screen, the search recommendation fragment gets added again whenever the activity is recreated, for example after a rotation or after the process is restored. The screen then holds two overlapping copies. Recreation should keep exactly one recommendation fragment in the container.

Right now onCreate sets the toolbar title to "派对" and then always begins a transaction. That transaction adds a fresh SearchRecommendFragment.newInstance(searchWord, 2) to R.id.contain_fragment. On a recreation, the FragmentManager has already restored the earlier fragment into that container. So the unconditional add stacks a second instance on top of it, which gives duplicate views and probably duplicate loads and event subscriptions.

The simplest guard is to ask supportFragmentManager.findFragmentById(R.id.contain_fragment) whether something already sits in the container, and add only when it returns null. I could key off savedInstanceState being null instead. Checking the container directly is more robust, though, because it covers any path where a fragment is already there. It also doesn't depend on how the base class passes the bundle through. The restored fragment keeps its own arguments, so searchWord from the original intent still applies. A test should recreate the activity and assert that the container holds exactly one SearchRecommendFragment.